Two problems show up around the SDK's connection to its anchor service. First, the "launch" operational-data report runs directly inside the lifecycle ON_START callback on the main thread. Any slow work it does can stall the app's UI when it comes to the foreground. Second, when the service process dies, the death handler assumes the service reference is still set and leaves the stale reference and version in place while it reconnects. The launch report should not block the UI, and binder death should leave a clean, disconnected state.

Right now `registerLifecycleObserver` adds a `LifecycleObserver` to `ProcessLifecycleOwner` from the main thread, which is correct. Its `onForeground` method then calls `manager.reportOpData("launch")` inline. ON_START is delivered on the main thread, so every foreground transition runs the report there. A comment says `reportOpData` returns early until its interval is due, but when it is due it probably does IPC or I/O. I'll wrap the call, along with its log line and the `SDKException` catch, in a new `Thread`. Registration stays on the main thread. I'll also update the javadoc, which currently claims the event is sent from the main thread. A plain thread is simple and ON_START is infrequent. An executor would be tidier, but I don't see one in this class. Something to check afterwards: if two ON_START events come close together, two `reportOpData` calls can run at once, so its interval check should be looked at for thread-safety.

In `binderDied`, the code calls `anchorService.asBinder().unlinkToDeath(...)` with no guard. If `anchorService` is already null, that throws, and the reconnect never runs. I'll copy the field into a local, unlink only when it is non-null, then set `anchorService` to null and `serviceVersion` to 0 before calling `connect`. That way nothing uses the dead binder or an old version in the meantime. Code that reads `anchorService` should probably already handle null, but that needs a look.

Tests should pin down two things. `reportOpData` must not run on the main looper. `binderDied` must not throw when `anchorService` is null, and it must clear both fields before the reconnect.